The XMLUtil parsing helpers (parseString, parseDouble, parseInt, parseLong) give their offset parameter a one-letter name, `s`, which says nothing about its role next to `ch` and `len`. Other classes have the same cryptic parameter and local names. The parameter should be named descriptively so the signatures read clearly in IDE hints and generated docs, with behaviour unchanged.

Each helper in XMLUtil takes `char[] ch, int s, int len`. parseString passes these straight to `new String(ch, s, len)`, and the numeric variants run that result through Double.parseDouble, Integer.parseInt or Long.parseLong. The `s` is the start offset into the array. Calling it `start` matches what the String constructor expects and makes the three arguments read as a range. Parameter names are not part of the Java call contract, so callers need no changes and results stay identical. Positional order is untouched.

This is one of a series of similar renames across the codebase, such as single-letter setter arguments and generic locals like `str` or `buf`. Where a renamed parameter collides with a field, those setters will need `this.` qualification. Here nothing collides. `ch` and `len` are already clear enough, so I leave them alone. A test only needs to confirm that parsing a substring, for example an offset slice of a char array holding a number, still returns the same value. Existing callers compiling unchanged is the main check.